In the phone-book contact picker, search only narrows. When I type "ann" and then backspace to "an", contacts that match "an" but not "ann" stay hidden until the field is fully cleared. Shortening the search text should bring back every contact that matches it.

The adapter's filter handles an empty constraint by restoring the original list. For a non-empty constraint it loops over filteredContactList, which holds the result currently on screen, and keeps names whose lowercase form contains the lowercase constraint. That works while the user only types more characters. Once a character is deleted, though, the search runs over a subset that was already narrowed by the longer string. Anything dropped earlier can't come back until the field is emptied.

The fix is to iterate originalContactList instead, so every non-empty constraint is matched against the full set. Because the filter then no longer relies on the previous result, the comment that describes this narrowing has to be rewritten. The name-match test and the empty-string path stay as they are.

A test should set a long constraint, then a shorter prefix, and check that the result equals filtering the full list directly. It should also check that matching still ignores case.